In the collect, history and "Dz" list fragments, refreshing a short list more than once (or refreshing after a short load-more page) stacks the "no more data" footer, so it shows up twice or more. Each list should show exactly one end-of-list footer, however many times it is refreshed.

Right now, when a page comes back with fewer rows than pageSize (in DzHomement's refresh branch, only if videoList is not empty), the code calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData and then addFooterView(footView) on the adapter. Nothing checks whether footView is already attached. A second pull-to-refresh that returns a short page adds the same view again, and so does a short load-more page after a short refresh. That is why the end footer repeats. The same pattern appears in CollectHomement (videoAdapter), HistoryHomement and DzHomement (adapter), in both the refresh branch and the load-more branch, so I'll fix all six sites the same way.

I'll call removeFooterView(footView) just before addFooterView. That is one line per site and leaves the existing flow alone. I'm assuming removeFooterView does nothing when the view isn't attached. That is probably true of the adapter base, but I still need to check it. Clearing all footers would be simpler, but it could remove other footers. A test should refresh a short list twice, then load more, and assert that the adapter has exactly one footer.